Calls to the StringUtils2 null and empty checks across the chat, contact and group code wrap their arguments in explicit (Object) casts. The casts add noise and make the calls read inconsistently with nearby uncast calls. They should go, and every check should behave exactly as it does now.

Today each StringUtils2.isNull, isNotNull or isNotEmpty call in MessageListAdapter casts its argument to Object first. That covers the message list, the multimedia status, and the friend's role and user name. The same pattern shows up in the group-divide view models, the chat presenter's draft check, the language lookup and the model-to-view mappers. Elsewhere the code already calls isNotNull(allConversations) and isNotNull(friendGroupsVM) without a cast, so an Object-accepting form clearly resolves without help. I am dropping the casts everywhere instead of adding them to the uncast calls, because that leaves one readable style.

The risk is overload resolution. If StringUtils2 declares a String or Collection variant of these methods, removing the cast on status, getRole(), getUserName() or getDraftText() could route the call to a method that also treats "" or an empty list as null. That would change behaviour quietly. I still need to check the class's signatures before relying on this. A test should pass null, an empty string and an empty list through these call sites and confirm the results match the current ones.